On a contest's entry feed, tapping an entry's add-a-comment box opens the list of who liked the entry, the same as tapping the likes count. It should open the comment sheet for that entry instead. After a comment is posted, the entry's comment count in the feed should update.

In ContestClickListener, codes 1 and 2 within a row both call showLikers(), so the comment box has no comment action at all. The contest screen already has a new-comment action, d_2 kind 6, which opens the comment sheet for whatever entry the fragment holds as contestItem. I'll reuse it rather than building a second sheet. Before calling it I set the entry's position from the adapter row and store the entry on the fragment. The adapter needs a small indexOf for that. If the host isn't a ContestNavigationActivity, or the view is null, the tap does nothing.

The feed only reloads in response to likeResponse. A posted comment would leave the count stale until something else reloaded it. In ContestDetailFragment I observe feedViewModel's contestCommentResponse next to likeResponse and call loadEntries() when there's no error. It lives in the same one-time block that entriesObserved guards, so the observer probably isn't added twice. A test should open the likers from the likes count and still see the names. It should then post a comment from the comment box and see the row read "1 comment".